The bar-chart helper used by the risk assessment screen names its setup and data methods by position only: first, second and third. Reading the fragment, you cannot tell which chart is the sugar chart, which is the risk-level chart and which is the pressure chart. The risk-level data builder also calls its parameter "highbloodpressure", even though the sugar risk score is passed to it too. I want names that say what each chart shows, in both the helper and the fragment. Nothing on screen should change. This is purely so the next person can follow the code.

In its present form, `RiskAssessmentFragment` drives three `BarChart`s through `AssembleBarChartHelper`. In `initChart` it calls `initChartOne` for `mChart`, `initChartTwo` for `mLevelChart` and `initChartThree` for `mPressurelChart`. It then fills them with `getFirstDatas(riskResult)`, `getSecondDatas(score)` and `getThirdDatas(0)`. The only way to learn that "one" is the grouped sugar chart and "two" is the stacked level scale is to open the helper. The helper's own javadoc has to spell it out: "the chart filled by getFirstDatas: three groups of two bars on a 0 to 25 scale".

Renaming by content fixes this. Ordinals are the root of the confusion, so I rename the three pairs to `initSugarChart` and `getSugarDatas`, `initRiskLevelChart` and `getRiskLevelDatas`, and `initPressureChart` and `getPressureDatas`. I considered renaming only the fragment's fields or adding comments at the call sites. That would leave the helper's methods still meaningless wherever else they are used, and the misleading parameter name would stay. The parameter of the level builder becomes `risk`. Both `calculateSugerRisk` and `calculatePressureRisk` feed it, depending on whether `mPressurelChart` is visible, so a blood-pressure name is wrong half the time.

While I am in the `else` branch of the refresh method, the local `BarData chartData` only exists to be handed straight to `mChart.setData`. I can inline that call. Then the `BarData` import in the fragment is no longer used and can go. That is the only non-rename edit in the fragment.

The behaviour has to stay identical. The sugar builder still groups bars with a group width of (1.5 + 0.5) * 2 + 1 = 5, so groups start at 0, 5 and 10. The level builder still stacks five bands of 5 up to 25, and still computes its slot as `(int) risk / 5`. Here the cast binds before the division, so the value is truncated and then integer-divided. The fragment's branching also stays the same. A null `riskResult` clears `mChart` and `mPressurelChart` and gives the level chart a 0 score. The visibility check still picks pressure or sugar risk. The pressure chart still receives `getPressureDatas(0)` after a result arrives. That last point is existing behaviour this rename does not touch, and it probably deserves its own look later. The tab-switch handlers and `reInitChart` just get the new names.

Other edits follow from the renames. The helper's comments mention the old names and need updating: the group-bar comment says the keys are labelled by the formatter in `initChartOne`, and the level-chart comment says the left-axis maximum is set in `initChartTwo`. I also need to search the whole project for any other callers of the six old methods. The compiler will catch any I miss, because these are plain static and instance methods with no reflection involved. The third pair's body in the helper is renamed the same way as the other two.

A test should pin that the renamed builders produce the same data as before. For `getRiskLevelDatas`, feed a few scores, including 0 and a fractional value such as 12.7, and assert which of the five stacked values carries the reading, matching the slot the existing comment describes. For `getSugarDatas`, assert that there are two data sets of three entries each, grouped at x positions 0, 5 and 10. For `getPressureDatas(0)`, a snapshot of entry values is enough to show that nothing moved.